In the JSON chart controller, AddData and SetEvents copy their String argument into a redundant final local before using it. We want this boilerplate cleaned up across the chart code so it reads plainly, without changing behavior on either the render-thread or the direct path.

Right now AddData copies jsonAddData into a final local, jsonAddDataCopy. SetEvents does the same with jsonEventData into jsonEventDataCopy. Each method then passes the copy either to a task queued with glView.queueOnRenderThread or straight to nativeLib followed by RequestRender. The copy looks like a leftover from an anonymous inner class that needed a final variable. Here the value goes into the AddDataTask and SetEventsTask constructors, so no capture happens, and a String reference can't be mutated anyway. Passing the parameter directly is equivalent.

I'm keeping the rest as it is: the null check on glView, the task classes, and the fallback path. This is part of a wider tidy-up that also collapses temporaries in the native wrapper and adds generics to the render thread's queue and font set. Behavior should be identical, so existing tests only need to confirm that data and events still reach nativeLib on both paths.